The watch-history interactor no longer compiles against the reworked content-progress and item models. The progress source variants and their constructor parameters have been renamed, and episode items are now built from short DTOs in a different way. The watch-history loader needs to build its entries with the current model so the app builds again and history keeps showing movies and episodes.

Right now `GetWatchHistoryInteractor` maps each history record to its content through `itemsMap` by resource id. A `ShortVodDto` becomes a movie progress source and an `EpisodeWithShortSeriesAndSeasonDto` becomes an episode progress source. Any other type maps to null. The model rename means the old variant names and their `movie`/`episode`, `percents` and `date` parameters no longer exist. Episode items are no longer made with `EpisodeItem.create`. The continue-watching interactor is moving to a generic `item` and `progressPercents`, and I'm following the same pattern here. For `ContentProgressSource` the variants become `Movie` and `Episode`, with `item`, `progressPercents` and `updatedAt`. Episodes are built with `EpisodeItem.fromShortDto`.

Apart from the switch to `EpisodeItem.fromShortDto`, this is a rename, so the mapping itself stays the same. The id still comes from `it.id`, the percents still come from `it.percents`, the date is still parsed with `DateFormatHelper.parseDateString(it.updatedAt)`, and unknown content still maps to null. I still need to check that `fromShortDto` produces what `create` used to for short episode DTOs, and find the remaining places that use the old names. A test should check that a movie record and an episode record each map to the right variant with the same id, percents and parsed date, and that unsupported content is dropped.